Several screens look up their required child views through an unclear helper, androidx.compose.ui.input.key.c.o, that has nothing to do with view binding. CongratulationScreenActivity is one of them. These lookups should go through the standard view-binding child-view lookup instead. The aim is readable, maintainable code that depends on a documented API and keeps the same behaviour.

Right now CongratulationScreenActivity finds pamentSuccessParent by calling androidx.compose.ui.input.key.c.o(pamentSuccessParent, view). The name is unclear and the package makes no sense for a view lookup. It takes the id first and the root second. If the lookup returns null, the code throws a NullPointerException whose message names the resource. The same call sits in many requireView and requireChild helpers and in the binding classes. I want one documented replacement everywhere, and that is ViewBindings.findChildViewById from androidx.viewbinding.

The replacement takes its arguments in the other order, root then id, so every call site has to swap them. In Kotlin I also write the explicit type argument, findChildViewById<View>, although the declared View type would let it be inferred. The missing-view exception and its message stay exactly as they are. Each file gets the ViewBindings import. In the Java bindings the import of c is removed. A test should check two things: a layout that contains pamentSuccessParent resolves it, and a layout without it throws with the "Missing required view with ID:" message.